Parsing dates through the shared per-enum formatter is unreliable when several threads call `getDateFormatted` at the same time. Results can come back wrong or unexpectedly null. Concurrent parses with the same `RemocoDateFormat` should each return the correct UTC date.

Right now `getDateFormatted` sets the time zone on `remocoDateFormat.dateFormat` to UTC and then calls `parse` on it. That formatter is one instance per enum constant, so every caller using the same constant touches the same object. If it is a `SimpleDateFormat`, as it probably is, its parse state is mutable and not thread-safe. Overlapping calls can corrupt each other's results or throw, and the catch turns a throw into a silent null. Any other code that mutates these formatters, such as a different time zone set elsewhere, still needs a look.

The smallest fix is to synchronize on the formatter itself and put both the time zone reset and the parse inside the lock. Formatters for different constants then stay independent, and the zone cannot change between the set and the parse. A per-call copy or a ThreadLocal would avoid contention, but either means reshaping the enum. Handling a null `date` inside the lock is harmless. A test should run many parallel parses of known strings and assert that every result is correct.